Several test classes each carry their own copy of the same sign-in steps: ask the server to mail a login link, open it as a deep link, wait for the signed-in message. They do the same with other flows too. Every copy has to be kept in step by hand. The suites should share one way of signing in by emailed link, so a change to that flow is made in one place.

In SupportJobsTest, signIn() launches the app and then spells out the emailed-link flow. It posts to auth/sendLoginLink for anna@example.com and opens the deep link built from server.lastLoginLinkToken. Then it waits for "Вы вошли в профиль". PartHJobs repeats this word for word. PartITest had its own variant for Pavel, which waited on the server-side profile name instead. The shared base AppTest is gaining a signInByLink(email) helper that does the post, the deep link and the wait. It also adds `!!` on the token, so a missing token fails at once and no "null" gets put into the URL.

Here I keep launchApp() inside signIn(), because the helper does not launch the app. Then I call signInByLink("anna@example.com"). After that, assertTrue has no remaining use in this file, so its import goes. The tests that use signIn() should still reach the same signed-in state. Running them is the check that the wait text and the deep link behave as they did before.